The edit-work screen's fragment is very hard to read and maintain. Its lifecycle hooks, argument access, fragment transactions, dialog builder and analytics call all go through single-letter names such as b, a, L, N, n(), r(), q() and u(). Nobody can tell at a glance which callback does what. It also refers to model classes that no longer match the current model packages. Please bring it onto the standard, readable framework and library names and the current model types, keeping the screen's behaviour the same, as is being done for the other fragments.

Right now EditWorkFragment overrides methods called b(Bundle), a(LayoutInflater, …), L(), d(Bundle), N() and a(int, int, Intent). To make sense of them I have to work out from their bodies that they are onCreate, onCreateView, onResume, onActivityCreated, onDestroy and onActivityResult. The same goes for the calls: n() reads the arguments, r() is the activity, q() the context, u() the fragment manager, d(int) a string lookup, and g(args) sets the arguments. The annotation aa, the umeng class c_2, and the dialog builder type android.support.v7.app.e.a_2 with its b/a/c methods are just as unclear. I want every one of these spelled with its real support-library or analytics name: setArguments, getArguments, getActivity, getContext, getFragmentManager().beginTransaction(), getString, startActivityForResult, AlertDialog.Builder with setNegativeButton, setPositiveButton and show, @Nullable, and MobclickAgent.reportError.

The point is to keep behaviour identical and only make intent visible, so I am not restructuring anything. onCreate still reads workId with a default of 0 and starts the LocationHelper. onActivityCreated still calls presenter.loadDetail. onDestroy still destroys the draft store and detaches the presenter. The collections fragment is still added into R.id.content_fl with the same chain of builder calls, now under their real names. The comments explaining result codes 2 and 5 stay accurate, so I leave them alone.

The model side is the other half. ModelInfo becomes WorkInfo in the paint data package, and the paintingProperty field and its cast from the "paintingProperty" extra follow. WorkResponse3 and WorkInfoResponse give way to WorkResponse classes in two packages, work3 and workdetail. Both are called WorkResponse, so I can import only one. I import the work3 one for the publish-then-save path and fully qualify the workdetail one in the overload that fills editView through setModel. That keeps the two onPublishResult overloads separate, and the compiler tells me if either ends up mismatched with the view interface. The topic object now exposes getTopicId rather than getId, so openPaintActivity passes that as "topicId".

Other pieces have to move with this. The presenter's view interface that declares the onPublishResult callbacks probably needs the new parameter types, and ShapePresenter and EditWorkView's getWorkInfoModel chain need a look so the types line up. BaseFragment has to expose the real lifecycle names, or these overrides will not compile under @Override. The sibling fragments, FavouriteFragment, WorkDetailFragment2 and CommentsFragment, are getting the same renaming. I keep the naming consistent with them, including the comments that used to mention b(Bundle) or g().

On edge cases, I deliberately keep the existing conditions exactly as they are. The REQUEST_PAINT branch with result code 2 still reads data directly. The mention branch still checks data for null. onSave reads paintingProperty only when edited is true. onEditResult still treats any non-negative status as success. The only exception path still reports to analytics and shows the edit_error string.

For tests, I want to pin down the lifecycle wiring. Creating the fragment through its factory with a workId should make onCreate pick it up and onActivityCreated call loadDetail with that id. onDestroy should detach the presenter. A paint result with code 2 should set edited and store a WorkInfo. A successful delete or edit should set result 5 and finish the activity. Passing a workdetail WorkResponse should populate the view, and a work3 WorkResponse with a non-null work should carry on to the metadata save.